The database migration classes, including the 8→9 step that rebuilds user_notification, are written against types and a method whose names are unclear: they extend `a_2`, receive a `b_2`, and run SQL through `N`. Nobody reading them can tell which framework contract they implement or what `N` does without digging. Express these migrations in terms of Room's public migration API so the contract is obvious and the code reads like any other Room migration. The SQL each step runs, and so the resulting schema and data, must stay exactly as they are.

Right now BusinessDbMigration8_9 subclasses `a_2(8, 9)`, overrides `migrate(database: b_2)`, and issues four statements through `database.N(...)`. It creates user_notification_backup, copies rows into it by position, drops user_notification, and renames the backup into its place. The sibling migrations follow the same pattern: Migration24_25, Migration27_28, Migration28_29 and L2Migration17_18, which also takes a Context. The names `a_2`, `b_2` and `N` say nothing about their roles. From the constructor taking a start and end version, the `migrate` override, and the SQL strings, they probably play the parts of Room's Migration, SupportSQLiteDatabase and execSQL. That is what I want the code to say directly.

I could keep the current types and add comments or type aliases. That leaves the odd names at every call site, and anyone new still has to work out what `N` means. Importing androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and calling execSQL is the plain Room idiom. Tools and reviewers recognise it at once. I convert every migration class in the package the same way, not just this one, so none are left on the old names.

The SQL text does not change, and neither do its quirks. The CREATE is not IF NOT EXISTS, so a leftover user_notification_backup still makes the step fail. The INSERT still copies by position, so the SELECT list must keep matching the CREATE list. A NULL or repeated event_id still makes the insert fail. The offer columns other than attributes_offer_id are still lost. Indexes and triggers on the old table are still dropped and not recreated. I leave the existing comments alone because they still describe this behaviour correctly. In L2Migration17_18 the Context import only moves below the Room imports, and the constructor stays the same.

Two things still need a look before I finish. First, the code that registers these migrations with the database builder: it must still accept them once they extend Room's Migration. Second, whether anything else in the project still refers to `a_2`, `b_2` or `N`. The build and the registration code will tell me that.

A test should open a database at version 8 with a few user_notification rows, including some offer columns, and run this migration. It should then check that the table has exactly the listed columns, that event_id is NOT NULL and the primary key, that the listed values come through in the right columns, and that no user_notification_backup table is left. Similar version-to-version checks for 24→25, 27→28 and 28→29 would show that switching to Room's types changed nothing in what they do.